The navigation action that opens the question list for a chosen suggestion category implements an unclear interface, w1.v_2, and exposes its arguments through a method named a(). It should be a standard AndroidX navigation action, so the navigation library and shared helpers can accept it like the other routes.

QuestionsCatToListAction keeps its category in a HashMap under "suggestionCategory". It builds the argument Bundle in a() and implements w1.v_2, a type whose meaning is unclear. The routes around it, such as ActionHomeToChat and QuestionsCatToChatAction, are moving to androidx.navigation.NavDirections. Code that navigates with a route, for example a listener that calls findNavController(view).navigate(route), takes a NavDirections, so this action has to match. I'll import NavDirections, implement it, and rename a() to getArguments(). The body that packs the Suggestions stays as it is. I'll keep this class rather than add an adapter around the old interface, since the sibling actions are being converted the same way.

The action id method has to satisfy getActionId() as well. I still need to check its current name, and whether callers of a() or of w1.v_2 exist elsewhere. A test should build the action with a category, call getArguments(), and feed the Bundle to QuestionsListFArgs.fromBundle. It should confirm the Suggestions comes back under "suggestionCategory", because fromBundle throws when that key is missing.